When shuffle is on and repeat-all is set, the playlist can play the same track twice in a row when one shuffled round ends and the next begins. Listeners notice the repeat. The next round should always start with a different track from the one that just ended.

Today, when advance runs off the end of the order under repeat, it returns false for RepeatMode.OFF. Otherwise, in SHUFFLE mode, it nulls out order and resets position to 0, and then currentIndex comes from indexAt(position). Nulling the order probably makes a fresh random order get built lazily. Nothing stops its first entry from being the track that just finished, so a track can repeat back to back. I'd rather not add a retry loop around a random reshuffle, and I don't want a special comparison at the wrap point either. shuffle() already places the current track first in the new order. So I call it eagerly at the wrap and start the round at position 1 % items.size(). The modulo keeps a one-item playlist at position 0, where repeating is unavoidable.

The unshuffled path keeps position 0. A test should use three tracks with ALL_TRACKS and SHUFFLE. It should advance enough times to cross several round boundaries and assert that every advance returns true and changes getCurrentIndex.